The nav-mode key editor (the editor variant of ShortcutPanelContent) takes the key binding being edited as a type with an unclear name. Nothing in its signature says what that type is, so it is hard to see what the editor works on or whether callers hand it the right thing. I want the editor to accept and read the project's shared key binding model. Its click, confirm and chip pieces should use the same shared helpers the other panels use. For the user nothing should change: the binding chip, the grids and the confirm step behave exactly as they do now.

Today the editor constructor of ShortcutPanelContent takes an `o2.a_2` as its key binding and stores it in `bindingOrContext`. In variant 0, `d()` casts that field back to `o2.a_2`. The binding chip's click is a `FieldUpdateAction(5, mutableState, keyBinding, mutableState2)`, remembered and rebuilt when `composer.f(keyBinding)` reports a change. The chip's label is drawn by `KeyChipContent(bindingLabel, 0)`. The confirm action is a `FieldUpdateAction(6, mutableState, onConfirm, mutableState2)`, rebuilt when `changed2` is set so a newer `onConfirm` always wins.

The problem is readability and consistency, not behaviour. `o2.a_2` says nothing about what it is. I want the signature and the cast to name `model.KeyBinding`. The click and confirm runners and the label chip should move to the shared variant-numbered classes. `ActionRunner` already serves other panels; LaunchAppKeyAction, for instance, delegates to its app-picker variant. `LabelButtonContent` is the shared label chip. I keep the integer-variant style and do not write two small new classes. This class, and the code around it, already dispatch on a kind number, so adding codes 5 and 6 to `ActionRunner` fits better than another near-duplicate. I still need to check that `ActionRunner`'s variants 5 and 6 do exactly what `FieldUpdateAction`'s did with the same argument order. I also need to check that `LabelButtonContent` kind 0 renders the label as `KeyChipContent` kind 0 did.

The class comment warns that the casts in `d()` only succeed for fields set by the matching constructor. So the constructor parameter and the cast have to change together, or variant 0 fails at runtime with a ClassCastException. Every caller that builds the editor must now pass a `KeyBinding`; those call sites need a look. `composer.f(keyBinding)` decides whether the click action is rebuilt, so the binding type's equality behaviour matters. If it compares differently from the old type, the click could keep a stale binding or be rebuilt too often. The remaining paths stay as they are: a null `str2` still leaves the chip out, and `maxHeight` still only limits the grid heights.

A test should open the editor with a known binding and press the chip. It should check that the variant-5 action sees that same binding and updates the two states as before. Then it should recompose with a different binding and confirm the click uses the new one. For confirm, it should swap `onConfirm` between compositions and check that only the latest callback fires. A last case should confirm the chip is absent when `str2` is null.